When the config server answers the splash screen with an error reply, such as a 404, instead of the config JSON, the app never leaves the splash screen. It should go on with the stored values, exactly as it already does when the request fails outright.

Today the existing test only covers a failed request: it stops the server so nothing listens, then checks that the app goes on after two seconds with the stored values. An error reply takes a different route. The request succeeds, reading the missing body throws, and the catch block in Splash_Screen only prints the stack trace. Nothing moves the app forward, so the splash screen hangs. I'll have that catch call MoveToNext() so an error reply ends the same way as a failed request. I prefer this to checking the status code first because it also covers any reply that cannot be parsed. While I'm in that block, I'll drop the unconditional setAM_AppID call, which overwrites the guarded one with an empty value.

For the test, I'll move the stored-value setup and the assertions into a shared helper and run it twice. The first run uses the stopped server. The second serves again and then deletes FILE under configserver.root, so the reply is a 404. Both runs should pin down the same outcome.